The test host can't drive several real user flows. When a test grants a runtime permission, the app is told it was granted, but any later check still finds it denied. So the customer-service call never goes through on the second OK. Tapping a row in a ListView or GridView does nothing, because the row has no click listener of its own. There is also no way to put camera pictures on the simulated device, so the album and publishing flows can't be reached from tests or from the README's start command. All three are needed to cover these screens end to end.

When a test answers a permission request, the host fills the results array with PERMISSION_GRANTED or PERMISSION_DENIED and passes it to the top activity's onRequestPermissionsResult. Nothing else happens. Robolectric's application shadow still treats the permission as not granted, so the next checkSelfPermission from the app probably still fails. The call flow should go like this: the first OK asks for CALL_PHONE, and the second OK should see the permission held and place the call. Right now it would just ask again. When the permission flag is true, I'll also grant the requested permissions on the application's shadow before delivering the result. A denial stays as it is.

click climbs from the tapped view through its parents until one has an OnClickListener. A row inside an AdapterView usually has no listener. Its handling sits in the list's OnItemClickListener, which performClick never reaches. The climb goes past the list and finally calls performClick on the original view, which does nothing. Calling performClick on the list itself wouldn't help either, because it doesn't say which row was hit. So during the climb, when the parent is an AdapterView, I ask it for getPositionForView of the current child and the item id at that position. Then I call performItemClick, run the loop for 50 ms so the handler's work settles, and return. If a child inside the row has its own click listener, the climb stops there first and that listener still wins, which is what a real touch would do.

For pictures, the album screen probably lists images through a MediaStore images query, and under Robolectric that comes back empty. The app probably also decodes the files it gets, so fake paths aren't enough. I'll write real JPEGs with java.awt and ImageIO into DCIM/Camera under external storage, each filled with a colour that changes with its index so they differ. Then I'll register a content provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor. It uses the given projection, or _ID and DATA when the projection is null. It fills _ID, DATA and a DATE_ADDED that rises with the index, leaves any other column null, and lists the newest picture first, the way a camera roll does. Selection and sort order are ignored. That's acceptable for a fixed set but worth remembering if a screen depends on them. insert, delete and update are no-ops, and getType always says image/jpeg. The method returns the paths in the order taken, so tests can match them against what the screen shows.

The start command needs an option for how many pictures to place after launch, so a person can reach the album by hand. Once tests reach the publishing screen, its code probably needs a look. It drops the add placeholder at index 9 when nine pictures are chosen, and that should only happen if the grid really holds more than nine entries. It also reads a picture's index from an uploaded URL, and that parsing should take the number between the file name's last "-" and ".". The community detail screen reads the first entry of a list that can be empty, so it needs a guard too.

File names come out as IMG_2024061 followed by the index. From ten pictures upward they simply grow longer, and they stay distinct. The provider replaces whatever was registered for that authority, so calling the method again leaves only the newest set visible.

Tests should pin down a few things. The call flow is one: the first OK keeps the dialog and asks for the permission, the second OK sends ACTION_CALL with the tel: number, and the dialog then closes. Tapping a list row should open what its item handler opens. The album should show exactly the given pictures, newest first, and stop at the nine-picture limit.